When a permission prompt is on screen in the request page and the page is recreated, for example by a rotation, things go wrong. The system brings the shown dialog back by itself, but that copy has lost its texts and its callback. The recreated page also asks again with a dialog of its own. The user can end up with a blank or duplicate prompt whose buttons answer nobody. After recreation, at most one working prompt should remain on screen, and the request should still resolve through its callback.

Today BaseDialog is a DialogFragment whose only constructor takes the callback and a DisplayContent. When PermissionRequestActivity is recreated, the fragment manager restores the shown dialog through a no-argument constructor. That instance has neither the texts nor the callback, and its buttons can report nothing back to the request. Meanwhile the recreated activity asks again and shows a fresh dialog, so a stale copy and a live one can sit on top of each other.

I want to give BaseDialog a no-argument constructor with an empty callback and blank DisplayContent, so restoration has something to call. Then in onCreate, when savedInstanceState is non-null, it dismisses itself at once, because the recreated activity already brings its own prompt. The other option the code suggests is to store the texts in arguments and restore the callback. But the callback is a lambda tied to the old request, and it cannot be saved across recreation. Dropping the restored copy and letting the activity prompt again is simpler, and it keeps a single source of truth. I probably need to check that the request activity really does re-ask after recreation, and that it doesn't resolve early or leak the pending request.

The test registers Camera under a desc, starts a FragmentActivity, and calls request. It then builds the PermissionRequestActivity from the started intent and checks that exactly one BaseDialog fragment exists. Next it recreates the page, idles the main looper so the dismiss settles, and asserts that at most one BaseDialog remains. Zero or one is fine, because the point is no stale duplicate. Two is the failure.